The activation callback cannot be driven by a fingerprint confirmation dialog. That dialog only has a possibly missing request id, and the fingerprint reader may report an error without any message. Callers need to report success, warning and error even when these values are absent.

Today ActivationCallback declares onSuccess(carrierId: String), onWarning(errorMessage: String) and onError(errorMessage: String, baseError: Int, tokenError: CharSequence), all non-null. The new fingerprint dialog reads its request id with arguments?.getString, which yields String?. FingerprintManagerCompat hands its error text as CharSequence?. Forcing those with !! would crash when the argument or message is absent. Inventing empty-string placeholders would hide that nothing was provided. The honest fix is to widen the callback parameters to nullable types: carrierId and errorMessage become String?, and tokenError becomes CharSequence?. baseError stays Int.

This changes a public interface. Every existing implementer has to update its override signatures, and any body that dereferences these parameters needs a null check. Those implementers still need a look. A test should call each method with null and confirm that implementations handle it without throwing.